The composable content classes in the UI package, MidiScreenContent among them, implement the unclear internal two-argument interface I1.e_2 through its method d. Code expecting a standard Kotlin two-argument function cannot accept them directly. They should be usable as ordinary Kotlin function values, with no change in behaviour.

MidiScreenContent currently implements I1.e_2 and puts its logic in d(Object, Object). The logic switches on caseIndex, where 0 expects an AppViewModel, 1 an e0.e_2, 2 a NavTab, 3 an F.d0 holding a String, and any other value a Function0. Because the class is tied to that unclear interface, callers wanting a standard (composer, changed) lambda have to go through I1.e_2. I plan to have it implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename d to invoke, keeping the body as it is. I also considered adding an adapter around I1.e_2, but that leaves two parallel function types in use, so I am moving the classes over directly.

The same swap applies to StatusText, SimpleComposable, ScreenContent, PresetInfoRow, TitleSubtitleText, ViewModeToggle, DrawerContent and the three SettingsScreens wrappers. Any call site that still calls .d on these objects, or casts them to I1.e_2, probably needs to change too, and I still need to check that. A test should invoke each case of MidiScreenContent through Function2 and confirm it returns kotlin.Unit.